The photo source queries class no longer fits the rest of the database layer, which is moving onto SQLDelight's own driver and schema types. It still takes the old app-specific driver type. Its createPhotoSource mapper builds a different row type from the one createFindByIdRow builds. Its findById and findSyncInfo queries also give observers no way to hear about changes to the PhotoSourceDb table. The class should take the standard SQLDelight driver and hand back one consistent row type. Observers of those two queries should be re-notified when photo sources change, so screens showing source or sync state stay current.

Right now PhotoSourceDbQueries imports SqlDriver from app.database.api, while the sibling query classes and the driver factory are moving to app.cash.sqldelight.db.SqlDriver and AndroidSqliteDriver. Because it extends TransacterImpl, this class has to hand a SQLDelight driver to its superclass. The createPhotoSource$lambda$3 mapper builds an app.photosource.FindAllRow. The neighbouring createFindByIdRow$lambda$4 takes the same six columns and builds a FindById, so the same row comes back as two unrelated types depending on the path. I'll switch the import, have createPhotoSource build FindById, and drop the FindAllRow import. I'll keep the existing checkNotNullParameter on type, because the other four string columns are documented as nullable and should pass through untouched.

The inner query classes for findById and findSyncInfo only override toString and the execute path. SQLDelight's Query probably expects subclasses to supply addListener and removeListener, so that asFlow and other observers can subscribe. Without them the queries either don't satisfy the base class or never re-emit. I'll add both methods to each class, delegating to PhotoSourceDbQueries.this.getDriver() with the table key "PhotoSourceDb". Registering with the driver, rather than keeping a listener list inside each query object, matches how SQLDelight routes notifyQueries through the driver. I still need to check that the mutating statements in this class notify under exactly that key. A mismatched string would leave listeners silent.

Other callers of createPhotoSource that still expect FindAllRow need a look, as do any other Query subclasses here that lack listener methods. Tests should cover three things. A listener added to findById or findSyncInfo fires after an insert or update on PhotoSourceDb. It stops firing once removed. createPhotoSource returns a FindById whose fields match the inputs, including null account, path and token values.